Imports of the zilib helper classes DensityUtil, NumberUtils and StringUtils are scattered across many different package paths (utils.base, utils.common, util.tools, util.basic and others), and these no longer match where the classes live. The affected files should compile again against one consistent package path.

This file imports DensityUtil, NumberUtils and StringUtils from com.cydanix.zilib.utils.base. Other files in the app use a whole family of different paths for the same helpers: utils.common, utils.tools, utils.data, util.tools, util.text, util.lang, util.basic, util.tool, and a bare util. The helpers now sit in com.cydanix.zilib.util.common, so I point these three imports there. The other zilib imports in this file (ToastUtils, XLog, ViewUtils2) keep their current paths.

I could add wildcard imports or a type alias, but that would hide the inconsistency rather than fix it. Every caller should name the same package. Nested helpers such as IntParser, IntParser2 and DateFormatter appear elsewhere as members of NumberUtils, so those imports need the same care. Probably other files still use stale paths and need a look. The real check is that the whole module compiles, with no lingering old-package imports found by a search.